The reward list fragment's income header builds its yen amount through a money-formatting call that the shared formatter no longer offers under that name. The screen has to keep showing the yen sign plus the formatted reward sum on every API level.

Today the fragment sets tvIncome to a yen sign plus MoneyFormatter.formatAmountDecimal(data.remunationSum). On API 24 and up (Build.VERSION_CODES.N) the sign comes from Html.fromHtml("&yen;", FROM_HTML_MODE_LEGACY). Below that it is the literal full-width "￥". The formatter's API is being reworked, and the other reward screens move off formatAmountDecimal as well. RewardCashActivity now uses formatAmount, RewardListActivity uses KeepDecimal, and toAmountText replaces the old formatAmount. So this call has to move too, or the fragment stops compiling.

For this screen I switch both branches to MoneyFormatter.format. The yen-sign logic stays exactly as it is, and only the number formatting changes. The sibling screens pick different replacements, so I still need to confirm that format gives the decimals this header should show. I also need to check how it handles a null or zero remunationSum. A test should pin down that tvIncome starts with the yen sign on both API branches and is followed by format's output for the sum.